The upload-results dialogs and the drug table in the bill dialogs each build their own underlined "operation" link font inside their table label providers. They also each track that font and dispose of it by hand. The same font is duplicated in several places, and every copy leans on the provider's dispose being called. The link columns should get this font from one shared source, with no per-provider lifecycle code.

Right now TableLabelProvider in ServerUploadResultsDialog lazily creates a Font on shell.getDisplay() for column 12, with face "operation", size 10 and SWT.UNDERLINE_LINK. It caches the font in operationFont and overrides dispose() to free it. LocalUploadResultsDialog does the same thing, and DialogDrugTableLabelProvider does it for column 0 using a stored Display. So one identical font is created and tracked separately in three places. Each copy depends on the viewer disposing the provider, or it leaks.

I'll ask SWTResourceManager.getFont with the same face, size and style instead. It probably caches fonts by those values, so all three providers share one instance. That means the operationFont field and the dispose override go away, since freeing a shared font from one provider would break the others. DialogDrugTableLabelProvider keeps its Display parameter so callers don't change, but it no longer stores it. Something still needs to dispose the manager's cache when the app exits, and that wants a look. A test should check that the link column gets a non-null underlined font, that other columns return null, and that disposing one provider leaves the font usable by another.